The playlist screen's pieces are being split across several files, but the save button for editing a playlist is private to its own file, so the screen cannot use it. The theme colors are also referenced by old lowercase names that no longer match. Both should be fixed so the screen builds.

Today PlaylistSaveButton is a private class. It holds the summary, a coroutine scope and the editing state, and it draws a TextButton whose "save" label is tinted with the theme's `accent` and set bold. The playlist screen's dialogs and list items are moving into their own files in ir.dorsavik.radio.ui.playlist. From there a private class cannot be reached, so I am widening it to internal. That keeps it inside the module without making it public. I am not moving its body into the new dialogs file, which would be the bigger change.

Those new files import the theme colors as Accent, TextPrimary and TextSecondary. SongInfoFields is moving from accent, borderColor and textPrimary to Accent, BorderColor and TextPrimary. So this file has to switch its import and its use to Accent, or it will stop compiling. The button's behaviour stays the same. A check should confirm the dialog still shows the save label in the accent color and still runs the same onClick.